Several Robolectric UI tests each carry their own private copy of the same recursive helper that searches a view tree for a TextView with a given text. Some also carry a copy of a helper that walks up to the nearest clickable ancestor. These copies should live in one shared place the tests all use, so the helpers stay consistent and the test classes get shorter.

MenuSheetHostTest has a private static findText(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. The same body appears in IconLabelButtonTest, ChoiceListItemTest, ListDialogLambdaTest, ImportPlaylistRowsTest and other test classes. LyricLineClickSeekTest and LyricsListTest have it under the name text. The copies differ only in which side of equals they call it on, and both sides give the same result because the TextView text is converted with toString. LyricsListTest also keeps a private clickable helper that climbs parents until a view has click listeners.

I'll move these into a shared helper class, com.melnodex.loudly.Views, with static findText and clickableParent, and statically import them in each test. Each test then drops its private copy and the android.view imports it no longer needs; MenuSheetHostTest drops View, ViewGroup and TextView entirely. The text callers get renamed to findText. The shared findText has to keep returning null when nothing matches, because MenuSheetHostTest uses assertNull to check that a dismissed menu is gone. The existing tests already cover this behaviour.